The per-module success and failure counters in the log statistics class are not reliable when several threads write logs at once. The counter map is read and updated outside the lock whenever a module already exists, and the logged count is read again afterwards. That can race with another thread adding a new module. The reported per-module count can then be wrong or not match the increment that just happened. I want every per-module count to be exact under concurrency, and each log line to report the count that this call produced.

Today both the success path and the failure path use a check-then-act pattern. They call containsKey on mLogSucceedStatistics or mLogFailedStatistics without holding any lock. If the module is present, they get the AtomicLong and increment it. Only when the module is missing do they enter a synchronized block, check again, and either increment or put a new AtomicLong(1). After that, the Log.i message calls get(module) on the map again, outside the lock. The failure path also wraps that read in a null check.

The trouble is that the lock only guards one side of the access. If these maps are plain maps, which I think is likely given the hand-written locking, then a put inside the lock can run at the same moment as an unlocked containsKey or get in another thread. An unsynchronized map promises nothing in that case. A reader can miss an entry or see the map mid-resize. The AtomicLong makes each increment atomic, but it cannot protect the map structure around it. The second read for the log message has its own problem. It reports whatever the counter holds at that moment, which may already include increments from other threads, and it takes one more unguarded trip through the map.

My fix is to put the whole sequence inside the synchronized block on the map: the lookup, the increment or insertion, and a read of the resulting value into a local moduleCount. The log line then prints that local and never touches the map again. I am choosing this over switching the field to a concurrent map with an atomic compute-if-absent. That switch would change the field's declaration and type, and the computeIfAbsent style may depend on platform API levels I would have to check. Widening the lock the code already uses is the smallest change that is clearly correct. It costs a short critical section on every log call, which seems acceptable for a statistics counter.

Some behaviour stays the same. The AtomicLong totals, mTotalSucceedLogCount and mTotlaFailedLogCount, are still incremented outside the lock, because they are independent atomics. A new module's counter still starts at 1. The failure path's null check is no longer needed, because moduleCount is always set inside the lock. The message text stays unchanged. The lowercasing of the module name and any early return before it are also unchanged.

A test should start many threads that report success for the same new module at the same time. It should then check that the module's counter equals the exact number of calls. The same test should run for failure reporting. It should also check that a module's first call records 1, and that logging never hits a null counter.